The Top 2000 playlist screen has fallen out of step with the shared code it depends on. The app component, the base activity, the list adapter and the analytics service now offer different entry points, and the screen still calls the old ones, several of them under unclear one-letter names. The screen should work as it does today against the current APIs. It should keep its view model across rotation, rebuild and scroll the list to the top on each update, and record the page load. It should also show the up arrow without a title and not show an audio output button.

Right now the activity builds `Top2000ViewModel` through `ViewModelLazy` with this activity's store, taking the factory from `appComponent.featureComponent`. It overrides `hasCustomToolbar` from the base class. It feeds a `Top2000PlaylistAdapter` through `updateItems`, with a Runnable that scrolls `playedTracksList` back to position 0. It reports the screen with `analyticsService.trackScreen`. Several calls have unclear names: `binding.u()`, `s(true)` and `t(false)` on the support action bar, and `noResults.m(false)`. I can't tell what these do from their names, so I'm replacing them with the calls the surrounding comments and the code already describe. Those are `executePendingBindings()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and assigning `noResults.value = false`.

The underlying need is that the shared APIs have moved. Other screens now get their factory from `appComponent.viewModelFactory()`, and this screen should do the same. I'm keeping `ViewModelLazy` with `ViewModelStoreGetter(this)` instead of switching to `viewModels`, so the store, and with it survival across configuration changes, stays exactly as it is. The base activity now expresses whether to show the audio output button as an overridable function, `shouldShowAudioOutputButton()`, which `LuisterPlayedTracksActivity` already overrides. This screen returns false there. It also stops overriding `hasCustomToolbar` and keeps it as a plain `val` set to true, because it no longer appears to be something the base class lets me override. Whether anything still reads that value needs a look. The adapter type becomes `Top2000Adapter`, and the list goes in through `submitList` with the same scroll-to-top Runnable. This is probably a ListAdapter-style callback that runs once the new list has been applied, so the scroll still happens after the rebuild and not before. Analytics moves to `trackPageLoad(Screen.Top2000Alert)`, still called right after `appComponent.inject(this)`, so the injected service is set before use.

The behaviour at the edges stays the same. The toggle and subscription-check callbacks passed to the adapter are unchanged. `noResults` is still cleared only when `notificationsOn` is true and the search field either has no visible cursor or lacks focus. If the adapter's `submitList` handles the callback differently from the old `updateItems`, the scroll timing could shift, so I want to confirm that it accepts the Runnable in that position.

Tests should check several things. The view model instance must be the same after a configuration change. After a `timelineState` emission the list must show the built items and sit at position 0. Exactly one page load must be tracked with `Screen.Top2000Alert`. The action bar must show home-as-up and no title, and the audio output button must stay hidden. Setting notifications on while the search field lacks focus must leave `noResults` false.